The generated activity subclasses, such as the one for SetActivity, refer to the AndroidAnnotations runtime through cryptic names like c_2, b_2, a_2 and a single-letter method a(). The builder even reads fields called a, b and c. This code is hard to read and review, and it does not match the annotations library's published API. It may also fail to build against the standard library. The subclasses should use the library's real type, method and field names throughout, with the same launch, view-binding and back-key behaviour as today.

The subclass of SetActivity currently does the standard generated work. It swaps in its own view-changed notifier around init_ and super.onCreate and then restores the previous one. init_ creates the ConfigStore prefs and registers the activity as a listener. Every setContentView overload notifies after the layout is set, and the listener callback looks up linkInput, toolbar and the other views by id. Below Eclair, onKeyDown routes a non-repeated back press to onBackPressed. The nested SetActivityIntentBuilder starts the activity from a support fragment, a platform fragment or a context, and passes the options bundle only on Jelly Bean and later. All of this is expressed through opaque identifiers whose meaning is unclear. c_2 is the notifier, a() on it both replaces the notifier and notifies, a_2 is both the views interface and the SDK helper, and the builder's fields are a, b and c.

This makes the file hard to maintain. The sibling activities, MainActivity_, ShopPromotionActivity_ and ShopPromotionResultActivity_, have the same problem and need the same treatment so that the generated layer stays consistent. I will map each symbol by its role. c_2 becomes OnViewChangedNotifier, with replaceNotifier for the static swap and notifyViewChanged for the instance call. The two interfaces become HasViews and OnViewChangedListener, and the callback becomes onViewChanged(HasViews). The SDK check becomes SdkVersionHelper.getSdkInt(), and the builder base becomes ActivityIntentBuilder. In the builder, a(int) becomes startForResult. The field c is clearly the Intent, b the Context because of the instanceof Activity check, and a the Bundle passed only on Jelly Bean, so those become intent, context and lastOptions.

I could keep the old names and add comments. That leaves readers decoding every call, and it keeps the code tied to names that the library does not publish. Replacing the fully qualified references with imports also removes the mix of imported and inline-qualified names visible in the implements clause and onKeyDown. This is purely a renaming. Control flow, the order of init_, super.onCreate and notifier restore, the Eclair and Jelly Bean guards, and the support-fragment-first launch order all stay as they are.

There are edge cases in the mapping. The name a means different things depending on the receiver. On the notifier class it is the static replace, on the instance it is notify, and on the builder it is both the start method and the options field. Each occurrence has to be matched by its receiver, not replaced blindly. The @Override annotations on onViewChanged and startForResult help here. If a name does not match the library's interface or base class, compilation fails rather than silently adding a new, never-called method. I still need to check that ActivityIntentBuilder exposes intent, context and lastOptions to subclasses under those names. The builder's constructor and the intent(...) factory probably need the same review.

Beyond the files shown, every other generated subclass in the project that uses these aliases should switch in the same way. A leftover reference would no longer compile if the dependency is the standard AndroidAnnotations API. The project's dependency on the library should be checked to confirm that it supplies these package paths: view, builder and the root package for SdkVersionHelper.

For tests, the build itself is the first check, because all overrides must resolve. Beyond that, an instrumentation test should start SetActivity_ through intent(context) and startForResult from an Activity, and from a non-Activity context. It should confirm that the activity launches and that linkInput and toolbar are bound after onCreate. It should also check that prefs is already non-null when the base class's onCreate runs, which pins the init_ ordering.